The private message screen handles failures badly. When loading the conversation fails, the pull-to-refresh spinner keeps spinning and the user is told nothing. When sending a message fails, the typed text is cleared and the conversation is treated as sent to, even if the server answered "not ok". Only two specific server error codes ever produce a message, so other failures pass silently. After loading more messages, the list also jumps to the wrong position. I want every load or send failure to stop the spinner where relevant and show a clear failure notice. The user's typed text must survive a failed send.

In the fragment, the load listener's onErrorResponse is empty. A failed fetch therefore never calls mPrlvView.onRefreshComplete(), and the refresh indicator keeps spinning. It should complete the refresh and show a FAIL dialog through mDialog.showForAWhile, the same way the send path already reports errors. On success, the load listener calls setSelection(mMessage.size()). That is the total count after the new items are merged, so the view jumps to the end. I need the position to be list.size(), the size of the batch just fetched, so the user stays near where they were. I still need to check that the fetched items are inserted at the front of mMessage, because that is what makes this index correct.

In the send listener's onResponse, isSend = true and mEtContent.setText("") run before the ok check. A response with ok false therefore wipes the user's draft and marks the conversation as sent to. I'll move both inside the ok branch. I'm not adding a failure dialog for ok false here, because that would overlap with how the server reports errors.

In the send listener's onErrorResponse, a dialog appears only for status 505 with MESSAGE_SEND_FILED or INVALID_CHARACTER. Everything else is silent. A null networkResponse throws inside the try and is swallowed by a catch that only prints the stack trace. I'll add an explicit null check rather than rely on the exception. I'll give every path a generic "发送信息失败" notice: an unknown 505 code, other status codes, no response at all, and the catch for bad UTF-8 or malformed JSON. I'll keep the special permission-denied message for MESSAGE_SEND_FILED, since it tells the user something they can act on.

Tests should cover these cases. A load error must end the refresh and show the failure dialog. A send with ok false must leave the text in mEtContent and isSend false. A send error with no network response, a non-505 status, or a 505 with an unknown code must each show the generic message, and a 505 with MESSAGE_SEND_FILED must show the permission message. After a paged load, the selection should equal the size of the fetched batch.